In MainActivity, two local names mislead the reader. The fragment that setupFragment creates is a BibleTabFragment, but its variable is called siteFragment. The boolean parameter of setSwitchColor is called countDisable, but it decides whether the night-mode colour is used. Both should be renamed so the names say what they hold. Behaviour should stay exactly as it is.

Right now setupFragment builds a BibleTabFragment and stores it in a local named siteFragment. It assigns that to currentFragment and swaps it into R.id.flContainer. The name is unclear and suggests some other kind of page. In setSwitchColor, the flag countDisable picks R.color.colorNightModeText when true and R.color.colorMainTheme otherwise. So the flag really means "night mode is on". I'll rename them to bibleTabFragment and isNightMode. I'm renaming rather than restructuring the methods, because the logic is fine and only the names mislead.

Both are local identifiers: a method-local variable and a parameter name. The signature types don't change, so callers of setSwitchColor that pass arguments by position need no edits. I should still look at those call sites to confirm each one passes a night-mode state, so the new name isn't wrong in its own way. No tests need to change, because behaviour is identical.